Across the fragments, many small helpers store a value in a local variable only to return it on the next line. Other spots keep an unused local, such as an unread `InputStream` or a copy of a message string. These add clutter and trigger static-analysis warnings. The code should be tidied so each helper returns its value directly, with unchanged behaviour.

In this file, three helpers do the same thing. The geocoding step builds `latlng` from `lat` and `lng` joined by "#", then returns it. The distance step builds `distance_duration` the same way. `getUsrName` reads "username" from the default shared preferences with "NA" as the fallback, stores it in `valString` and returns it. Each local is assigned once and read once. Returning the expression directly removes the noise and leaves the same string. The other fragments get the same treatment for their `getUsrName`/`getUsrID` helpers.

I keep the `entity.getContent()` calls where an unused `is` local is dropped. Removing the call itself might change how the response is consumed, so that needs a separate look. In `Postload_Bidding` I can pass `message` straight to `sendSms` instead of the `msg` alias. None of this changes the preference keys, the defaults or the "#" format. Any test should only confirm that these helpers still return the same strings.